The plan and entity view classes, PlanSessionView among them, get their Parcelable support from the @Parcelize annotation in kotlinx.android.parcel, so their parcel format is generated code we neither see nor control. We want each of these classes to spell out its parcel support by hand instead of relying on that annotation, with unchanged behaviour. They must still pass through Bundles and Intents, round-trip every constructor property, and keep the properties that are recomputed in the class body out of the parcel.

Today PlanSessionView is a data class with nine constructor properties, all Strings except startTime and endTime, which are Longs. It is annotated with @Parcelize, so the Parcelable implementation is generated. Some state in the class body is marked @IgnoredOnParcel and is rebuilt rather than serialised. I'm replacing the annotation with an explicit implementation, the same way the sibling entities (PlanItemView, PlanTaxView and the new group, user and child views) are being done. I'm not switching to a different plugin or a reflective serializer, because the aim is explicit code. I'm keeping the IgnoredOnParcel import, since the body fields still use it. Whether that annotation still means anything without @Parcelize needs a look.

The implementation needs a secondary constructor that takes a Parcel, plus writeToParcel, describeContents returning 0, and a companion object named CREATOR that implements Parcelable.Creator. That companion has to exist for the framework to rebuild instances. The main risk is ordering: reads must follow exactly the order of the writes, and the two Longs must be read with readLong at the fourth and fifth positions. Parcel.readString is nullable in Kotlin while the properties are not, so I wrap each read in orEmpty. A missing value then comes back as an empty string instead of crashing. The body fields are left out of the parcel and are rebuilt as before.

A test should create a PlanSessionView with distinct values in every field, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check equality, which catches any swapped fields. It should also check that newArray returns an array of the requested size.